The network client's methods go by different names in different places. The connectivity check is isNetworkAvailable, and the request-body builder is getApiRequest, getRequestBody or createUserRequest depending on the caller. The sign-in click handling should use the same names as the rest of the app, so the call sites read consistently and keep compiling together.

The sign-in click listener calls signInActivity.apiClient.isNetworkAvailable() in two places. One is before the email/password login, and the other, in the default branch, is before the Google picker opens. The same listener builds the "user_login" body through getApiRequest. Elsewhere in the project, the same two operations appear under other names as well, getRequestBody in LauncherActivity and createUserRequest in sign-up. Callers across the app are moving to isNetworkConnected and buildRequestBody. So this listener has to follow, or it stops lining up with the client.

This is purely a rename at the call sites. Argument order and values stay as they are, and so do the offline toast with R.string.err_internet_not_connected, the early return in the Google branch, and the CallbackHolder kind 28 passed to LoginRequestTask. I don't add wrappers or aliases under the old names, because keeping both would bring back the inconsistency. The sign-in result handler, profile edit, launcher, notification, sign-up and wallpaper detail call sites need the same rename. Any other callers probably still need a look. A test should check that offline sign-in still shows only the toast and sends no request, and that online sign-in still sends "user_login" with the email and password fields.